The interstitial ad class this screen uses has opaque single-letter names. Loading, checking whether the cached ad is still usable, showing it, and the "loaded" flag are all called a, b, c or a. The screen's ad logic and its tests are hard to read and easy to get wrong. The wanted API names each step plainly, with ad behaviour unchanged.

Today the activity keeps an `h interstitialAd`, builds it with the placement string and calls `a()` to load. Later a delayed runnable shows the StartApp ad, then checks `interstitialAd != null && interstitialAd.a`. It returns early if `b()` is true and otherwise calls `c()` to show. The field `a` and the method `a()` share a name, and nothing at the call site says that `b()` means "invalidated" or that `c()` shows. The tests reach into an equally unclear `f_3` controller field. I want to rename the class and its members in place, to `loadAd`, `isAdInvalidated`, `show`, `adLoaded` and `adController`. I prefer that to wrapping `h` in another layer, which would keep the unreadable type around and add a second thing to maintain.

The logic itself must not move. A load clears `adLoaded` first. A load while an ad is showing is logged and refused, and the existing controller is kept. The load callback sets `adLoaded` before notifying the listener. Dismissal clears `showing` and releases the controller. `adLoaded` has to stay readable from outside, since the activity checks it and the activity test asserts on `activity.interstitialAd.adLoaded`. The ads tests also touch `adController` directly, so its visibility probably needs to stay at package level. The tests should pin down that `show()` returns false before a load and before a load is reported, and returns true exactly once after that. `isAdInvalidated()` should be true with no cached ad, false within the ad's lifetime and true after it. Loading while showing should leave the same controller in place and `adLoaded` false.